On the profile-completion screen, an emoji typed as the very first character of the nickname is not caught; the restriction only applies from the second character onward. Also, key-up events that the screen does not consume itself are passed to the parent's key-down handling instead of key-up handling.

In the nickname watcher's afterTextChanged, editStart is selectionStart minus one, which is the index of the character just entered. The guard only runs the EmojiUtil.isEmojiCharacter check when editStart is strictly greater than zero. So when the field is empty and the first character goes in at index 0, the check is skipped and that character stays. Relaxing the guard to editStart >= 0 covers index 0. It still excludes -1, the cursor-at-start case, where there is no character to read. The existing comment warns that deleting re-fires the watcher with the shortened text. That re-entry now also runs with index 0, so the recheck has to read the new text cleanly.

The key handler further down is probably the onKeyUp override. It handles its own key by starting the home activity and returning true, but every other key falls through to super.onKeyDown. That routes a key-up event into the parent's key-down logic. Delegating to super.onKeyUp keeps the up-event semantics consistent. A test should check that an emoji typed into an empty nickname field gets removed, and that a non-handled key still reaches the base key-up behaviour.